The logic that calls a screen's content lambda with the right arity lives only inside the Kotlin composable `Slot`. That logic picks a scope receiver, falling back to the column scope, or just the composer. Java screen helpers that already hold a composer cannot reach it without going back through `Slot`. The dispatch should be callable directly from Java, with `Slot` keeping its current behaviour.

Today `Slot` does the work itself. It returns early on null content. It unwraps a `ComposableLambdaImpl` via `block()` or an `IconContent` via its `content`, and checks whether that block is a `Function3` or a `Function2`. If the block takes a scope and either takes no plain form or a scope was passed, it invokes `content` with the scope, falling back to `ColumnScopeInstance`, then the composer and 0. Otherwise it invokes `content` with just the composer and 0. The Java facades in `ScreenKit` already wrap lambdas with `AppUi.Slot`, but they have no entry point of their own that takes an explicit composer.

I'll move this logic into a public static Java method on `ScreenKit`. It takes the content, the scope and the composer. `ScreenKit` itself has to become public so the Kotlin side can call it. `Slot` then just forwards `currentComposer`. Putting the logic in Java rather than adding a Kotlin helper keeps one copy that both sides can call. I have to keep the detail that the arity test uses the unwrapped block while the call goes to the original `content`, and keep the null early-return. A test should cover a lambda that takes both arities, called with and without a scope, and a Function3-only lambda called with a null scope, which should get the column scope.